ProfileDashboardMembersInjector implements a MembersInjector interface from a non-standard package. It only exposes the static field-setting helper and cannot inject a ProfileDashboardActivity as an instance. It should behave as a regular Dagger members injector for that activity, like the other injectors being aligned.

Right now the class imports MembersInjector from app.di and offers only the static injectDashboardDependency, which writes the ActivityRetainedComponentImpl straight into the activity's field. Nothing holds a source for that dependency. An instance of the class therefore cannot inject a ProfileDashboardActivity, and whether it even satisfies the app.di interface still needs a look. Its sibling injectors import from other places too, such as injection.MembersInjector and Cn.b_2, so they differ for the same job.

I will switch the import to dagger.MembersInjector and hold a dagger.internal.Provider of ActivityRetainedComponentImpl, taken in through the constructor. The override of injectMembers calls provider.get() and hands the result to the existing static helper. I keep the helper rather than writing the field inline, because other code probably calls it directly. The field must stay non-private and in this package. Its assignment is unchanged, so a null from the provider is stored as null. A test should check that injectMembers sets the field to exactly the instance the provider returns.